In a comic's issue list, scrolling makes rows show marks from other issues. An issue still to be paid can show the paid or free icon, a bought issue's icon can stay on a featured free one, the "new" icon sticks to issues that are not new, and once an issue without a status or tags has passed, later issues lose their status text or tags for good. Each row should show only what its own issue calls for, however the list is scrolled.

Rows in IssueCardAdapter are recycled by the RecyclerView, but onBindViewHolder only ever turns things on or off in one direction. paidIcon is made VISIBLE when the issue is purchased or featured, but is never hidden otherwise. Its image is set to R.drawable.paid for purchased issues and never set back, so a featured issue shown in a row that last held a bought one keeps the paid drawable. Likewise description is hidden when getStatus() is empty or "null" and never made visible again. newIcon is shown for new issues but not hidden in the else branch, where only the card colour is reset. tags goes INVISIBLE for a missing publisher and stays that way.

The fix I want is to make every branch set the state fully, rather than resetting everything at the top of the method. The visibility branches already exist, so each needs its missing half: hide paidIcon when the issue is neither purchased nor featured, set R.drawable.free when it is not purchased (the free drawable is probably the layout's default, which explains why the first bind looks right), show description when there is a status, hide newIcon in the non-new branch, and show tags when a publisher is present. The highlighted-colour override after the new-issue block stays as it is. Whether the tag loop clears or overwrites the previous row's tag views still needs a look.

A test should bind a row to one kind of issue, then rebind the same holder to a different position, and check paidIcon's visibility and drawable, newIcon, description and tags each follow the new issue, covering unpaid, featured and purchased cases.